The TMB database migration fails to register the builder files (mtag.txt, mclef.txt, docId.txt) on Linux or macOS because it looks for the tools folder under the SQL directory in a Windows-only way. Migration should find them on any platform, as the install already does.

Today DBMigrateTMB builds the tools directory as sqlFileDir plus a literal backslash and "tools". On Windows that works. On other systems the backslash is an ordinary file-name character, so the path names a file that does not exist. Each createBuilderFilesEntry call then probably fails to read its builder file. DBInstall had the same hard-coded "\\tools" and now uses System.getProperty("file.separator"), so migration should follow that pattern.

I keep the string concatenation and swap only the backslash for a `separator` value. createBuilderFilesEntry takes the directory as a String and presumably joins the file name itself, so switching to Path or File here would reach further than needed. I still need to check that `separator` exists in this class and really holds the platform file separator, not a fixed character.

If sqlFileDir already ends in a separator, the result has a doubled separator, which the file system usually tolerates. A test should run the migration against a temp SQL directory containing tools/mtag.txt and friends on a non-Windows system, and confirm that all three builder-file entries are created.